In the icon-sizing part of the app list adapter's item binding, the local variable holding the icon's layout params has the terse name `vp`, which says nothing about what it holds. Rename it to something descriptive so the block reads clearly, keeping behaviour exactly as it is.

In `bindItem`, the icon's layout params are read into a local named `vp`. When `iconSize` is positive, its height and width are set to `iconSize` and the params are assigned back to `holder.ivIcon.layoutParams`, which the comment says requests a new layout. When `iconSize` is zero or less, the layout's own size is kept. The logic is fine. The only problem is the name: `vp` is unclear, and a reader has to look back at the assignment to know it is the view's layout params.

I'm renaming it to `params`. That name says what the value is without restating the whole type. The variable is local to this method, so only its declaration and its uses inside the `if` block change, and no other code needs touching. Behaviour is unchanged: the same condition, the same assignments, and the same reassignment that triggers the layout. That means there is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should still pass.